When the modem reports its signal strength, the rating and description are stored locally in the app but never reach the host. The host needs these modem signal readings so it can track the terminal's connectivity. Signal updates should be forwarded to the host as they arrive.

Right now gotModemSignal in SocketStreamHandler fills a ModemSignalHandler with the signal rating and description and hands it to ApplicationController via setModemSignalHandler. That is the end of the path, so the host never learns about signal quality. Other host-bound data, such as TabletHubPairing under entities.host, probably travels through HostPump. I'll wrap the handler in a new ModemSignalReport host entity and offer it to HostPump.getInstance() right after the controller is updated. I'm not pushing the raw handler, because that would tie the host message format to an internal app object.

The call goes inside the existing try block. That way an exception from the pump is caught and logged by the same AppLog.d path, and it doesn't interrupt the socket handling thread. I still need to check whether offer blocks or drops when the queue is full. A test should check that one gotModemSignal call queues exactly one report, carrying that handler's rating and description.